The shared base activity and its abstract hook have misleading names. The base class is used by more than the player: the start screen and stream lists extend it too. The hook is really what an activity does when Back is pressed, yet it is called `initLayout`. Rename both so that readers and subclasses understand the contract, with no change in behaviour.

At present `PlayerActivity` extends `BasePlayerActivity` and overrides `initLayout`. The override is called from `onKeyDown` when `KEYCODE_BACK` arrives. Per its doc comment, it closes one layer at a time: number entry, pending exit, category editing, then the menu screens. `StartActivity` implements the same hook as `finishAffinity()`. `StreamListActivity` uses it to cancel an active `loadStreams` job. `TabbedDialogFragment` dismisses itself and then calls it on its host. None of that is layout setup. The base class name also suggests a player, when it only does locale handling through `LocaleHelper`. So I am renaming the class to `BaseActivity` and the abstract method to `handleBackPress`.

This is a pure rename, so every subclass, import and caller has to move together, or the build breaks. That includes the Java `StartActivity`, the Kotlin subclasses, the cast call in the dialog fragment, and comments that mention the old name, such as the one in `retryOnError`. Other subclasses or callers probably exist, so I still need a project-wide search. No test should need new assertions. Existing back-key tests should still pass, since the order in which a single press closes layers has to stay the same.